In the audio cache service, the parameters that identify a cache entry are called `filename` throughout the status listener, the progress, status and downloaded setters, the downloading-set helper and the status broadcast. These values are used as lookup keys into the cache map, not as file names, so the naming misleads anyone reading or extending the code. The `setDownloaded` flag is also oddly named `downloadFilename` when it is really a boolean. The names should say what the values are, with no change in behaviour, so the service's API reads honestly.

Today the service takes a `String filename` in `onStatusChanged` on its internal `statusListener`, in `setProgress`, `setStatus`, `addDownloading`, `setDownloaded` and `broadcastStatusChange`. In each case the value is only passed along: to `cacheMap`, into `downloadingFiles`, to the outer `listener`, or into the broadcast intent's extra. Nothing opens or builds a path from it. It acts as the identifier of a cache item, so `key` is the honest name. The boolean in `setDownloaded` is called `downloadFilename`, which reads like a string and hides that it is a true/false state, so `downloaded` fits better.

This is a pure rename of parameters and local uses, so I keep it to that scope. Java parameter names are not part of method signatures, so callers of `setProgress`, `setStatus` and `setDownloaded`, and implementers of `AudioCacheApi.StatusListener`, need no edits. The interface probably still names the listener parameter `filename`. Renaming it there, and in `cacheMap`'s methods, would be a sensible follow-up, but it touches other files and still needs a look. The `downloadingFiles` field name and the intent extra constant ending in `FILE` I leave alone. Changing the extra string would break every receiver reading it, and the field rename is a separate cleanup. I also keep the `cacheMap != null` guards and the lazy creation of the `ArraySet` exactly as they are.

Since behaviour must not move, a test's job is to confirm sameness. It should check that a status change still updates `lastChangeTime`, calls the outer listener with the same identifier, and sends a local broadcast. That broadcast should carry the STATUS_CHANGE action, `CATEGORY_DEFAULT`, the state name, and the identifier under the unchanged FILE extra.